The collection screen passes its list-item actions (the step before a swipe, removing an item from the collection, and moving an item to the watchlist) through shared, general-purpose action classes that come from unrelated packages and are chosen by an integer index. You can't tell from a signature which callback is which, and nothing stops the wrong one being wired in. Every collection composable that carries these actions should use types that belong to the collection feature and are named for what they do. Screen behaviour must not change.

Today `CollectionContent` takes three of its constructor values as `ModelAction`, `ModelBinding` and `ModelHandler`, imported from the `actions`, `state` and `handlers` packages. It keeps them in fields called `launcher`, `sheetState` and `scrollState`. During composition it copies them into locals and passes them to `CollectionListContent` in that order. The types say nothing about what the objects do. At the screen entry point they are built as `new ModelHandler(1, collectionViewModel2)`, `new ModelBinding(3, collectionViewModel2)` and `new ModelAction(1, collectionViewModel2)`. Which view-model operation runs depends on an integer that the signatures never show. The field names are also misleading: `sheetState` holds no sheet state.

I want each of these to carry a collection-scoped type named for its job. `ModelAction` becomes `BeforeSwipeAction`, `ModelBinding` becomes `RemoveFromCollectionAction`, and `ModelHandler` becomes `MoveToWatchlistAction`. All three live in the collection feature package. I could keep the generic classes and only document the index values, but then every signature that threads them stays opaque, and the compiler still can't catch a wrong handler. With distinct types, the chain from `CollectionScreenWrapper` through `CollectionContent` and both `CollectionListContent` classes down to `SaveCollectionAction` is checked at each hop. I'm leaving the field names alone for now so the rename stays narrow. That means `sheetState` and `scrollState` will keep reading oddly next to their new types.

Ordering is the main thing to watch. `CollectionContent` receives launcher, remove, move. `CollectionListContent` takes navigator, then its `scrollState` slot, then its `pagerState` slot, so its `scrollState` must become the remove action and its `pagerState` the move action. `CollectionScreenWrapper` stores move before remove, so its parameter types need the same careful swap. Every file that imports the old three types has to move over together: the two `CollectionListContent` classes, `CollectionScreenWrapper` and `CollectionScreenKt`. Where those old classes are constructed at the screen entry point, the calls also need a look, since they have to build the new types with the same view-model bindings. I'll also rewrap the long class comment on `CollectionContent`.

The compiler is the first check: a build that passes proves every hop agrees on types. Beyond that, a UI or unit test should swipe a collection item and confirm that each direction calls the same view-model operation as before. It should also confirm that `SaveCollectionAction` still gets the before-swipe action and the move-to-watchlist action in the right slots.